The transparent tree-filter screen for shop products has fallen behind the shared filter code. Its base activity, the way it gets its presenter and filter state, the presenter's `showSchema` callback, the plural-formatting and view-lookup helpers, and the key field on the list args have all moved on. The screen no longer fits them. It needs to build and run on the current versions. Sections tapped here must land in the same shop product filter, under the same key, that the presenter reads back. Otherwise selections are lost or shown wrongly. The screen should look and behave as it does today.

Today this activity extends the old filter base activity and builds its presenter through `DependencyScopes.scopeFor(...)`. It casts the result and sets `filterStorage` from `obtainFilterStorage()`. It overrides `showSchema` with `MutableList` parameters. It finds its four views with `ViewFinder.findChildView` and throws a `NullPointerException` that names the resource when one is missing. When a section is tapped, it calls `updateArrayFilterItem` with `presenter.args.filterKey`.

The shared presenter has changed shape. `BaseShopProductFilterTreePresenter` now reads its selection from `shopProductFilter.getSelectedKeys()` under `args.name`. Its `selectedKeys` is now a `List<Pair<String, String>>` with a non-null second element. It calls `showSchema` with `args.items.filterIsInstance<SchemaSection>()`, which is a read-only `List`. The sibling fragment already overrides `showSchema(List<SchemaSection>, List<Pair<String, String>>)`, so the view contract probably takes plain lists now. My `MutableList` override would no longer match it, so I change both parameters to `List`. Only the signature changes; the empty-selection branch stays as it is.

The most important change for behaviour is the filter key. The presenter reads the selection and clears it through `args.name`. If I keep writing taps under `args.filterKey`, a tap could be stored under one key and read back under another. The screen would then show nothing selected after a tap. So `onSectionSelected` should pass `presenter.args.name`, the same key every other path uses.

For the presenter itself, it now holds a `shopProductFilter` and no longer a filter storage. `onSectionSelected` already goes through `presenter.shopProductFilter`. So the activity should hand over its own `shopProductFilter`. I resolve the presenter through the activity's `scope` with `get`, replacing the old `DependencyScopes` lookup. I expect the current filter base activity to expose both `scope` and `shopProductFilter`; that still needs a check when I swap the base class. I'd rather keep the existing `moxyPresenter` block and only change what it resolves and assigns than move the wiring elsewhere. That keeps presenter lifetime and restore behaviour as it is. The remaining edits are renames: `ViewFinder.find` replaces `findChildView` with the same null checks and the same error messages, and the plural helper import points at `Plurals.formatPlural`, still used as `format`.

Edge cases stay as they are. With nothing selected, the button offers "select all". A partial selection counts as non-empty, so the button clears it. A missing view fails at once and names its id. A test should tap a section and check that the filter then holds that key and value under `args.name`, and that the presenter's `selectedKeys` returns it. It should also check that `toggleSelectAll` selects everything from an empty state and clears from a partial one. Finally, it should confirm the screen still inflates and shows the list against the current presenter and view interface.